The fragment's field `lastBoundRow` has a misleading name. It does not hold the row most recently bound by the presenter. It holds the row view holder recorded by the item-selected listener, and that listener skips live-content kinds. The DPAD-right edge-tip logic relies on that meaning, so anyone reading "bound" can misunderstand when it changes or why it can be null. A couple of local variables are also terse (`hlr`, `t`). I want the naming to match the actual semantics so the key handling and selection code read correctly. Behaviour must not change.

Today the fragment keeps a public field `lastBoundRow` of type RowPresenter.ViewHolder. The only writer is the ItemSelectedListener's onItemSelected. That method looks up the currently selected kind from kindsRowAdapter at kindsGrid's selected position. If the kind's content layout type is 4 (live content), it returns early. Otherwise it stores rowViewHolder in the field. Two key listeners read it on KEYCODE_DPAD_RIGHT. They return if it is null, then cast its row to HomeListRow and compare the item position against the last index of that row's adapter to decide whether to show the edge tip. Nothing about this is "binding". The value is the last row the user selected, and it deliberately survives selections in live layouts.

The existing comments already describe the field as being set by the ItemSelectedListener and as the row that was last selected. So the name disagrees with both the code and its own documentation. A reader who sees "bound" might assume it follows onBindViewHolder and conclude that the null check is dead, or that it tracks whatever scrolled into view. That misreading is exactly the kind that leads to a wrong fix around the right-edge tip. Renaming it to `lastSelectedRow` makes the field, the comments and the write site agree.

I considered keeping the name and just adding more comments. The comments already say "set by ItemSelectedListener", though, and the name still misleads at every read site. Moving the tracking somewhere else would be a behavioural change, and I don't want one here. A plain rename inside the class is the smallest thing that fixes the confusion. Since the field is public, I still need to search the project for any outside references to `lastBoundRow`. If any exist, they have to be renamed in the same pass or the build breaks. I expect the uses to be confined to the nested classes here, which reach it through `owner`, but I should confirm. The comment in onItemSelected that mentions the field by name, and the one in the first DPAD-right handler, must be updated as well so they don't point at a name that no longer exists.

While I'm tidying names, two locals are worth fixing. In the helper that builds a HomeListRow from a header, presenter and adapter and adds it to `target`, `hlr` becomes `row`. That name doesn't shadow anything in that method's scope as far as I can tell. In the loop over `reMarksList` from queryVodTopicsForReMarks, `t` becomes `topic`. Both are purely local, and the statements around them (setPresenter, add, getTopicId, getName) stay the same.

The edge cases are unchanged by construction. The field is still null until the first non-live selection, and both DPAD-right handlers still return early in that case. Live-layout selections still leave the previous value and the background untouched. The cast to HomeListRow and the `size() - 1` comparison are identical.

There is no new behaviour to test. The useful check is that the project compiles with no lingering references to the old name, which confirms there are no external users. An existing or simple UI test should still show the tip only when pressing right on the last item of the most recently selected non-live row. It should also show that pressing right before any selection does nothing.